The Parcelable wrappers for the movie models, such as RecommendedMoviesResponse, call IdentityCollection through unclear one-letter methods that probably do not resolve against the library's real API. Parcel writing and reading should use the proper IdentityCollection methods so these classes build and round-trip correctly.

Today, read in RecommendedMoviesResponse$$Parcelable checks a(identity) and then c(identity) before returning get(identity). write calls a(response) to look up an existing identity and b(response) to register a new one. So a is overloaded, meaning containsKey for an int and getKey for an object. In sibling classes like Year and EventPrequel, b also means get. These names are unclear and probably do not match IdentityCollection, so I map each call to its real counterpart: containsKey, isReserved, getKey, put and get. The loop-detection exception, the -1 sentinel and the null-list marker stay as they are.

Every generated wrapper has to change the same way, including Request, Data, Year, Month and the Event classes. I still need to check the remaining ones. A test should round-trip a response with a shared nested instance, a null list and an empty list. It should confirm that identities resolve back to the same object and that null stays distinct from empty.